The LOF page's item-click handler still treats its list adapter as the old grid adapter, while the table views are moving to the shared table adapter. Tapping a row should keep filling the fund code field from that row without a cast failure.

Today onItemClick in LOFCNZCW casts parent.getAdapter() to BaseGridAdapter. It then reads column 2102 of the tapped position from dataTable, defaulting to "", and puts that into fundCodeEdit. Setting that text also fires the code watcher. The table views are being moved off the old adapter bases onto MTableAdapter. WeiTuoListViewStyleCC, which this class imports, now returns its ListStyleAdapter from initMTableAdapter. So the adapter behind this list is probably an MTableAdapter, and the old cast would likely fail at runtime or no longer compile.

I swap the cast and the import to MTableAdapter and leave the lookup alone. Casting to the common base matches what OTCYqsxyTable does; a narrower subclass cast would be more brittle. Other callers reach the data through tableModel or mTable, so I still need to check that dataTable and its three-argument getValueById exist on MTableAdapter. A test should tap a row and check that column 2102 lands in fundCodeEdit, that the field gets "" when the column is missing, and that the watcher still fires.